The offerings payment loading and success screens' view models no longer line up with the offerings repository. Its store-item lookup and payment-verification result no longer allow nulls. A missing store id should still give a normal item lookup rather than a type error. The loading view model should also drop an import it never uses.

Both `OfferingsPaymentLoadingViewModel` and `OfferingsPaymentSuccessViewModel` have `getItemsWithStoreIdOnce(storeId: String?)`. Each passes the nullable id straight to `offeringsRepository.getItemWithStoreId` and suspends on `first()`. The repository lookup now seems to need a non-null id, so the nullable argument no longer fits. `verifyPayment` still declares `LiveData<Resource<PostPaymentResponse?>>`, but the repository's `postVerifyPayment` now probably yields a non-null response type, so that declaration is stale. The `getWhatsAppNoWithPrefix` import is unused in this file.

I could make the view model parameter non-null, but then every caller would have to handle null itself. Instead I keep the public `String?` signature and pass `storeId.orEmpty()`, so a null id becomes a lookup with an empty string. One thing needs a look: if the repository emits nothing for an empty id, `first()` will suspend, so I should check what that query emits. For `verifyPayment` I only tighten the declared type to match the repository, and observers that null-check the response probably still compile. Tests should check that a null `storeId` reaches the repository as an empty string in both view models, and that a non-null id passes through unchanged.